List windows and other code register for table-change notifications, and fire them, using bare integers such as 13 for presentations. Nobody can tell which table a number means, and a typo silently wires a window to the wrong table. Table types should be referenced by readable names everywhere.

Right now PresentationListWindow calls addUpdateListener(13) so that its list follows changes to the Presentation table. The same pattern runs through the codebase. Associate windows use 1, client bookings 4, companies 5, enumerations 9, person 12, public presentations 14 and seminar types 15. Some call sites even carry comments explaining the number. The meaning lives only in the reader's memory, and a wrong digit compiles fine. I'll give each table type a named constant on DBTableChangedListener, since that is the listener interface the events are about. That seems a better home than scattering constants across each table class.

In this file I import DBTableChangedListener and swap 13 for the presentation constant. The other list windows, DelayedPaymentViewerControl, and the fireTableChangedEvent calls in Enumeration need the same treatment. The constant values must keep the old numbers exactly so listeners and firers still match. A test should check each constant's value, for example that the presentation constant equals 13.